Use cases across the domain layer extend base classes from several different packages (common, core, usecase, o), and those bases order their type parameters differently. I want them all on one family of base classes with one parameter order, so a use case's declaration can be read the same way everywhere.

CheckPteRemainingUseCase extends SyncUseCase<Void, Int> from common and overrides execute(params: Void?) returning Int. Its siblings are spread across core.UseCase, usecase.UseCase and o.UseCase, with the parameter type sometimes first and sometimes second. I am consolidating on the o package: the result type goes first and the params second, and there are ObservableUseCase and CompletableUseCase variants for reactive use cases. So this class becomes UseCase<Int, Void?>. The Void? argument matches the nullable params the execute override already takes. The body stays the same, including the reset-before-read ordering the comment describes.

The other use cases move along with it. CheckLockoutUseCase, CheckClinicianToolsExpirationUseCase and CheckClinicSessionTimeoutUseCase go to ObservableUseCase<Long, Void>, and CheckForOverdueInterrogationMetUseCase goes to CompletableUseCase. A few call sites also switch to property-style access or new parameter names. I still need to check that nothing else refers to SyncUseCase. A test should confirm that execute(null) still returns the remaining PTE count, never below zero, after a daily reset.